The search input screen is out of step with the rest of the app. It still uses an older base activity and an older history list adapter, while sibling screens such as sony_SearchActivity use the shared sony_BaseActivity. sony_SearchActivity now also reads its saved keyword through SearchInputActivity.EXTRA_KEY_WORD. The screen should build and behave like its siblings, with the same base activity and the website list adapter the project now uses. Tapping an entry should still close the screen with a cancelled result.

SearchInputActivity currently extends BaseActivity and implements HistoryAdapter.OnGotoUrlListener. It keeps a HistoryAdapter field, builds it with the activity as context, and registers itself through setOnClickWebListener. The list view sony_search_input_listview_history shows it. onGotoUrl takes a HistoryAdapter.WebsiteItem and a url, ignores both, and finishes with RESULT_CANCELED. sony_SearchActivity already extends sony_BaseActivity and now takes its keyword key from SearchInputActivity.EXTRA_KEY_WORD. So this activity is probably the odd one out, pointing at a base class and adapter the rest of the code has moved away from. I'll switch the superclass to sony_BaseActivity and the adapter to sony_WebsiteAdapter.

I don't want a thin wrapper or a second copy of the adapter. The cleaner fix is to point at the types the project already shares. sony_WebsiteAdapter has to offer the same surface the old adapter had: a constructor taking the activity, setOnClickWebListener, a nested OnGotoUrlListener and a nested WebsiteItem. I still need to check that, plus that sony_BaseActivity provides whatever onCreate and the rest of the class rely on from the old base. EXTRA_KEY_WORD keeps its name, so callers using the constant are unaffected. The behaviour of onGotoUrl stays as it is. A test should confirm the class compiles against the new types, that the history list gets its adapter, and that choosing an entry still ends with RESULT_CANCELED.